Our protobuf lite builders, EmployeeScheduleRequestBuilder among them, extend GeneratedMessageLite.Builder as a raw type and accept any GeneratedMessageLite in the constructor. Callers lose compile-time type information and raw-type warnings pile up. Each builder should be tied to its own message type.

Right now EmployeeScheduleRequestBuilder extends the raw GeneratedMessageLite.Builder. Its constructor takes any GeneratedMessageLite and passes it to super. Each setter calls copyOnWrite and then casts this.instance to GRPC$EmployeeScheduleRequest, so nothing stops the builder from being made over the wrong message type. Because of the raw type, whatever the base class returns, such as build(), comes back untyped.

I want to parameterize the base as Builder<GRPC$EmployeeScheduleRequest, EmployeeScheduleRequestBuilder> and narrow the constructor parameter to GRPC$EmployeeScheduleRequest. I'm leaving the existing casts on this.instance in place for now. Generics are probably erased the same way at runtime, so behavior should not change. The other builders get the same treatment, and any import they lack has to be added. Callers that pass a plain GeneratedMessageLite to the constructor need a look. A test should confirm that the setters still leave already-built messages unchanged.